Some local variable names in the reminder and entry-edit screens are misleading. The day chips in the reminder screen are held in a list called "binders" even though they are plain views. The file that comes back from the camera is called an image even when it is a video. The color picker loops name the row and its swatches "rootS" and "root". I want these names to say what the values are, so the code is easier to read and change safely. Behavior must stay exactly the same.

In ReminderFragment, the list daysOfWeekBinders holds binding.day0 and the following day views, and each item is called binder. These are checkable views whose text, isChecked, click listener and toggle are used directly, so "binder" points the reader to the wrong idea. I'm renaming the list to dayViews and the item to dayView. The loop pairs index i with Weekday.getOrderedDaysOfWeek(locale) as before. The checked state still comes from model.selectedDays. The guard that stops the user from unchecking the last selected day, and the replacement of the set rather than changing it in place, stay as they are. The existing comments still hold, so I leave them.

The same naming fixes belong in EntryEditFragment. There imageFile can hold model.videoFile, so mediaFile matches the mediaType string next to it. In the color picker, rootS/root become row/swatch, which also makes the onColorSelected lambda that reads swatch.imageTintList easier to follow. Since these are local renames only, I need to catch every use inside each closure, because a missed one would fail to compile rather than change behavior. No new test is needed beyond the existing checks. If reminder-day coverage exists, it should still confirm that the last checked day can't be unchecked and that toggling adds or removes the matching weekday.